The mosaic (inlay) screen has misleading names. The flag that makes the next inlay always succeed is called "busy", and the method that picks the equipment to inlay is called "selectGem". Anyone reading the tutorial code in the world screen, or the grid tap handling in the menu, can't tell what is actually going on. Rename these so the names match the behaviour. Nothing about the behaviour should change.

In MosaicScreen, the boolean field `busy` is not about being busy at all. Its own comment says that when it is set, an inlay always succeeds. In the inlay branch, after the money is spent, a true value sets `success = true` and skips the roll. The world screen sets it through `setBusy(true)` for the taught inlay. The screen clears it in two places: in `update()` when its loop starts, and after loading. `selectGem()` is also misnamed. It casts the menu's selected grid item to `EquipInfo` and stores it in `inventory`, so it picks equipment, not a gem. The class already has a separate `selectedGem()` accessor, and the similar names invite confusion.

I'll rename the field and setter to `alwaysSucceeds` / `setAlwaysSucceeds`, and the method to `selectEquip`. Renaming is better than adding a new flag next to `busy`, since the field only has this one meaning. The existing comment stays accurate under the new name.

Callers outside the class need updating together. WorldScreen calls the setter in the tutorial step, and MenuScreen calls `selectGem()` when a focused grid cell is tapped again. I'll search the project for any other references to either old name. There is no logic change, so the important thing is that behaviour stays identical. A check could show that the tutorial inlay still cannot fail, and that the flag is false again once `update()` runs. Otherwise a clean compile is the main confirmation.